The repositories reach the HTTP service interfaces through the shared HttpApi object, but they do so inconsistently. Some code reads an accessor as if it were a property, such as httpApi.userApi. Other code calls a getter, such as httpApi.getCpApi(). HttpApi's accessors are moving to a single function-call style. Until every caller follows, the repositories will not compile against it. The user repository should reach the user, CP, gift and feedback APIs through that uniform style. Every request should keep sending the same parameters, and the repository's own public accessors should keep their names and behaviour.

Right now this repository reaches HttpApi in two styles. fetchUserStatus, userApplyMatch, addCardComment, getAnchorEntrance and logoutUser read httpApi.userApi as a property, probably Kotlin's property syntax over a getter on HttpApi. getCpConfig, getCpUserList and getCpLogs call httpApi.getCpApi(). The public helpers getCpApi, getGiftApi and getFeedbackApi forward to httpApi.getCpApi(), getGiftApi() and getFeedbackApi(). HttpApi is switching to plain accessor functions named after each service: userApi(), cpApi(), giftApi(), feedbackApi(). The room, gift, recommend and match repositories are being moved the same way. Once that happens, neither the property form nor the getX() form resolves, so this file has to follow.

One alternative the code itself suggests is leaving the old getters on HttpApi as aliases. That would spare the call sites, but it keeps the two styles alive, and the inconsistency is the whole point of the cleanup. So I am updating every call site in this file to the function form.

The repository's own getCpApi(), getGiftApi() and getFeedbackApi() are a different matter. They are members of this class that other code probably calls by name. Renaming them would spread the change into callers for no gain. Only their bodies change, and they now return httpApi.cpApi(), httpApi.giftApi() and httpApi.feedbackApi(). The comment in getCpConfig names the call it makes, so it has to say cpApi() as well. Otherwise it documents something that no longer exists.

Beyond the renames, nothing about the requests should move. fetchUserStatus and logoutUser still send emptyMap(), getAnchorEntrance sends mapOf(), and getCpConfig sends an empty String map. getCpUserList sends no parameters, and getCpLogs passes the cursor through unchanged under "cursor". Each call keeps its transformer: SingleResultTransformer(httpApi) for the Single-returning calls, ObservableResultTransformer(httpApi) for userApplyMatch and addCardComment, and safeWrapResult for getCpLogs.

A few things still need a look. Several methods, such as getQuestionRankList and getRebackMsg, go through a bare userApi rather than httpApi. I need to check how that member is defined. If it reads httpApi.userApi in property style somewhere else in the file, it needs the same update or the file still won't build. Any other direct httpApi accessor uses in parts of this class I haven't reviewed, like fetchPermissions or getPayMatchAnchors, need the same treatment. Outside this class, other files reach HttpApi as well. In the match repository the old getMatchApi() maps to miscApi(), which still returns MatchCardApi, so the new name does not just drop the get prefix, and every caller there moves to miscApi().

For tests, a mocked HttpApi is the natural fixture. The tests should pin down that getCpConfig calls cpApi().getCPConfig with an empty map, that getCpUserList calls cpApi().getFriendList with an empty map, and that getCpLogs sends exactly the given cursor. They should also check that logoutUser and fetchUserStatus hit userApi() with empty maps. Finally, getCpApi(), getGiftApi() and getFeedbackApi() should return the same instances that the corresponding HttpApi accessors return. Those checks confirm the rename changed no request.